The viewer's options menu is a class called MainMenuScreen2. That name says nothing about what the menu does, and it hints that there is a second main menu. It should be renamed to describe its role as the viewer's next/previous-page menu, so callers and tests read clearly. The menu's behaviour must stay the same.

The class currently named MainMenuScreen2 is a Menu subclass. Its doc comment describes it as the viewer's menu: next and previous page of the commentary, with Back returning to the parent screen. Nothing in the name conveys that, and the trailing "2" is unclear. I'm renaming it to ViewerMenu and keeping the constructor signature, which takes a parent Screen, and the title text lookup unchanged. This is a pure rename, so behaviour is untouched.

Every reference has to follow. In PageManager that means the import and the spot where it wraps the host in the menu before passing it to the new PlayerScreen. It also covers ReaderScreen.openMenu, PlayerScreen.showMenu, and the instanceof checks and casts in RecitationTest and ViewerTest. Other references probably exist elsewhere and need a search. The existing tests already pin the behaviour: the current screen is this menu, and paging stops at verse 1 and at the verse count. They just need the new type name.